The alarm-delete handler in MainActivity is hard to follow because of its variable names. The captured alarm text is called polkaaa. The split line and its fields are bdzahl and bdanzahl. The inner loop index is xq. Someone reading the code that decides which alarm.txt lines are dropped, and whether the stock file and image also go, cannot tell what each value means. I want these locals renamed to descriptive, German-consistent names. Behaviour must stay exactly as it is.

When the user confirms with "Ja", the handler rewrites alarm.txt in reverse order. It goes from the end of list back to index 0, splits each entry on the quoted "+++" separator, and writes the entry back only if field 0 does not equal the captured alarm text. For each entry whose field 0 matches, it copies that text into grundx and walks list again. If any entry still contains grundx, it sets loeschen to false so the stock file and image are kept. The logic is fine, but the names say nothing. polkaaa is the reason for deletion, bdzahl is really a line, and bdanzahl is its fields.

I'll rename polkaaa to loeschgrund, bdzahl to zeile, bdanzahl to felder, and xq to i. This matches the German already around it, such as grundx, loeschen and the comments. loeschgrund has to stay final because the anonymous OnClickListener captures it. Every use goes through the same local, so the renames stay inside this block. The new names must not shadow anything else in the enclosing scope. I need to check that no outer variable called i, zeile or felder is visible there, since a clash would fail to compile or change which variable is read.

This should not change behaviour. The exact equals on field 0, the contains check against grundx, and the reverse write order all stay the same. A test that deletes one alarm should check that only the lines with a matching field 0 disappear from alarm.txt, and that the stock file is kept while another line still contains the name.